When the full-screen image preview is opened at a position other than the first, it should land on that image and the "current/total" indicator should match it. Today the requested starting position is probably not honoured reliably, so users who tap an image in a list may see a different one. The preview must start on the chosen image with an accurate indicator.

The preview fragment's companion `preview` serialises the LocalMedia list to JSON and passes it with a position through BaseReplaceFragmentActivity. `initView` then parses it and calls `setupViewPager`. The documented order has the pager turning to the given position as part of the step right after localMediaList is set, and not clearly after the ImagePreviewPageAdapter is attached and the page-change callback that drives the indicator is registered. My guess is that the position is applied too early: ViewPager2 ignores `setCurrentItem` without an adapter, or the indicator never hears about the change. The fix belongs in the fragment: build the pager, attach the adapter, hook the indicator, and only then move to the position. I also update the doc comment to say so.

In PrivacyFolderTest I extend the existing preview test. After the first preview finishes, I call `ToolImagePreviewFragment.Companion.preview` with position 1 and two bare LocalMedia objects, which also checks that empty entries don't break the adapter. I build the next started BaseReplaceFragmentActivity and assert that `viewPager.getCurrentItem()` is 1 and `pageIndicator` reads "2/2". This needs imports for the fragment, LocalMedia and java.util.List.